The radio activity drives fragments, dialogs, the action bar and local broadcasts through short, opaque method names such as c(), a(...), g(), n(), s(), Wa() and StringUtils.c(...). Nobody reading the back-stack handling, dialog display or broadcast code can tell what each call does without tracing it, and overloaded names like a(...) mean different things depending on their arguments. The code should call these through their ordinary, documented library names and keep the same behaviour, so the navigation logic can be read, reviewed and maintained. Sibling activities need the same cleanup.

Today every interaction with the fragment manager in this activity goes through names that carry no meaning. In getCurrentFragmentTag, handlePlaybackError, onBackPressed, popBackStackIfMatches and clearBackStack, the count of back-stack entries comes from c(), the top entry from a(index), a fragment lookup from a(tag), a single pop from g(), and a pop of everything from b(null, POP_BACK_STACK_INCLUSIVE). The comments around these calls do most of the explaining, which is a sign the calls themselves don't. The same holds for n(extras) on new fragments, a(fragmentManager, tag) and Wa() on dialogs, s() and the action-bar calls g() and e(false), and a(intent) on the local broadcast manager.

The real difficulty is overloading. On the fragment manager, a() with no arguments begins a transaction, a(int) returns a back-stack entry and a(String) finds a fragment by tag. On the transaction, a(int) sets the transition and a() commits. So I can't rename blindly. I have to resolve each call by its argument types and the surrounding code. Then I map them: beginTransaction, getBackStackEntryAt, findFragmentByTag, setTransition, commit, popBackStack() and popBackStack(String, int), getBackStackEntryCount. For fragments and dialogs the mapping is setArguments, show and dismiss. The activity's n() and s() become getSupportFragmentManager and getSupportActionBar, and on the action bar the calls become getCustomView and setDisplayShowCustomEnabled(false). The broadcast calls become sendBroadcast.

I'm choosing a pure rename rather than restructuring the navigation at the same time. The sequence of pops and re-reads in handlePlaybackError and onBackPressed, the "more than one entry" rule for back handling, and the count guard before the inclusive pop in clearBackStack all stay as they are. That keeps the change reviewable as behaviour-neutral. Any rethinking of how the stack is managed can follow once the code is legible. The transaction's replace call, ft.b(R.id.fragment_container, fragment, tag), I leave untouched for now. Its meaning still needs a look before it gets a name.

One spot is not purely mechanical: the check on the error title becomes StringUtils.isNotBlank. The distinction from an "is not empty" check matters. A whitespace-only title would then fall back to the default error message instead of being shown. I should confirm that this matches what the existing call does. A couple of comments also still speak of calling the broadcast manager's a method or calling g before reading the result. Those now describe names that no longer appear and want updating.

The same cleanup applies beyond this file. PandoraActivity, JukeActivity and AlexaActivity use identical patterns for back-stack counting, top-entry lookup, popping, the action bar and broadcasting. Their field types also need proper class names; Alexa, for example, declares its broadcast manager and authorization manager with unreadable type names. Doing them together keeps the activities consistent, and other files probably need the same treatment.

For tests, compiling against the real library signatures already catches most wrong mappings, since a misread overload will usually fail to type-check. Beyond that, a test should pin down a few behaviours. showFragment should push one back-stack entry whose name equals the tag and whose fragment is findable by that tag. Back with two or more entries should pop, and with one entry it should defer to the default. clearBackStack should empty the stack. dismissAlertDialog should remove the dialog registered under AlertDialogFragmentTag. The pending intents should be delivered once and then cleared.